The home feed keeps two near-identical models: the repository's feed entry and the list card. The view model copies one into the other field by field, and the mapping is easy to get out of step. The feed list should show the repository's entries directly, so there is one model to maintain.

Right now ValsaLinViewModel maps each home feed entry through toCard into a CardItem. That CardItem has its own type, subtitle and sourceName fields, plus @JvmField label, iconDescription and a nullable id. The binding reads those raw fields. I want the card and the repository entry to be one class. So CardItem takes the feed entry's full field set, HomeFeedItem becomes a typealias of it, and the view model hands result.data.feed straight to the list. That is cleaner than keeping toCard alive and only trimming it.

With the @JvmField annotations gone, the binding has to go through Kotlin getters: getId(), getAuthor() and getContent(). The content descriptions now come from author and content instead of title and contentText. That is a visible change I should check. Content can be HTML, so that needs a look too.

The id is now a non-null Long, but the binding still boxes it and passes it to refreshFeed, which should be fine. Texts are "" rather than null when the server sends none. The layout XML and the adapter probably reference the old field names, so they need updating as well.

A test should pin down two things: a click refreshes with the item's id, and the descriptions match author and content.